The channel long-press sheet opened from the main grid has "share" and "channel detail" rows that do nothing when tapped. Tapping share should open the system chooser with the channel's link, and tapping detail should navigate to that channel's detail screen. The follow row should also go through the shared click handling instead of its own one-off behaviour.

Right now ChannelCellContextMenu wires only two rows. The follow container gets an inline lambda that sets its alpha to 0.33f and runs contextViewModel.toggleFollow() on the view model's resources executor. A comment there says this is what ContextMenuClickListener kind 0 does and that the listener should take over once the classes it casts to are in the build. The play row already uses ChannelCellClickListener(this, 0). The contextChannelDetail and contextShareChannel views have no listener at all, which is why the sheet's share and detail rows are dead. Those classes are now available, so I can replace the inline copy with ContextMenuClickListener(0, binding, this) and avoid keeping two versions of the follow behaviour.

For the dead rows, I attach ChannelCellClickListener(this, 1) to the detail row and ChannelCellClickListener(this, 2) to the share row, following the kind-indexed pattern the play row uses. I look them up with view.findViewById instead of going through binding. Whether those two kinds really mean detail and share still needs a check inside ChannelCellClickListener. The test should start from MainActivity, long-press "Deep House" in the grid, and check that the current destination is channelCellContextMenu. Clicking share should start an ACTION_CHOOSER intent whose EXTRA_TEXT contains "deephouse". Reopening the sheet and clicking detail should land on channelDetailFragment, whose view model reaches a ChannelDetailState. The find helper moves out of ChannelPlayTest so both tests can share it.